The shift-selecting seek bar in the player has two snapping bugs. When a parent view takes over a drag, the thumb is left between shifts instead of settling on one. The snap target also uses a fixed divisor, so with a shift list of a different length the thumb lands at the wrong position. The thumb should always settle exactly on a real shift.

Today the touch handler resets `touchState` to IDLE on release, but it has no branch for ACTION_CANCEL. When a scrolling parent intercepts a horizontal drag, the view gets a cancel event, and a thumb in MOVE_PROGRESS_AND_THUMB stays wherever the finger left it. I'll handle ACTION_CANCEL: if the state is MOVE_PROGRESS_AND_THUMB, call `startSnapping(false)` for an animated snap, then go to IDLE. In the other states there is nothing to settle, so they just go idle.

The second bug is in the snap math. `target` divides `currentHalf / 2` by `halfDivisor`, and the existing comment says that is 18. The position is only right when the list has that many gaps. I'll divide by the last index of `shiftNames` instead, clamping to 1f at or past it. I'll fall back to `halfDivisor` when `shiftNames` is null or has a single entry, which also avoids dividing by zero. I still need to check that the half-counting step, `maxHalf`, agrees with the actual list size. A test should cover a 10-shift list, where currentHalf 8 should give 4/9, a snap on the last index that gives 1f, and a cancel mid-drag that should end on a shift.